The profile "other" adapter writes several preferences by downcasting its `sharedPreferencesUtil` to one concrete class, `SharedPreferencesUtilImpl`: the "UpdateFromProfile" flag, the landing page and the last landing tab. Other screens cast the same kind of object to differently named concrete classes. That ties this adapter to a single implementation and fails if a different one is supplied. These writes should depend on one common preferences contract used across the app, and what gets stored should stay the same.

Right now `ProfileOtherAdapter` casts `sharedPreferencesUtil` to `SharedPreferencesUtilImpl` in two places. In the click path it calls `PreferenceHelper.setBoolean(..., "UpdateFromProfile", true)` inside a `?.let`, so nothing happens when the util is null. In the `HomeActivity` branch it calls `setLandingPage("profile")` and `setLastLandingTab("profile")` after a `!!`, so a null util throws there, as the existing comment says. The same problem exists in other call sites: the free-gift adapter, the PDP bundle sheet, the task dispatcher, the multi-task handler and the shared helpers' animation dialog each cast to `SharedPrefsStore`, `PreferenceStoreImpl`, `PrefsHolderImpl` or `SharedPreferencesUtilImpl`. Settling on a single type, `app.prefs.AppPreferences`, gives all of these callers one target.

I am keeping the casts and the null handling as they are and only changing the cast target. Reworking how the util is injected would be a larger change. The import of `SharedPreferencesUtilImpl` can be dropped here, and `AppPreferences` needs to be imported. I still need to check a few things elsewhere. `AppPreferences` must expose `setLandingPage` and `setLastLandingTab`. `PreferenceHelper.setBoolean` must accept it. The runtime object injected here must actually implement it, or the cast will throw. A test should confirm that clicking a profile item inside `HomeActivity` stores "profile" for both the landing page and the last tab, and that the "UpdateFromProfile" flag is still written.